The postpaid self adapter stops compiling against the updated shared dependency model: it stores the tapped operator's image and name through setter methods. It needs to assign them as properties instead, so that the selection still reaches the dependency before the service-click listener runs.

When a row is clicked, the adapter in onClick looks up the bitmap for images[position] in PostpaidselfRouter.dependency.imageMap. It stores that bitmap and names[position] on the dependency by calling setSelectedOperatorImg and setSelectedOperatorName, and then calls mServiceClick?.onServiceClick. The dependency model is moving to plain Kotlin property access. The other adapter, the router and the detail fragments are switching from getX/setX calls to selectedOperatorImg, selectedOperatorName, activityFlags and similar properties. So I assign the two properties directly here. The explicit setter calls probably no longer resolve once the model changes.

Behaviour stays the same. The assignments still run before the listener, so readers such as PostpaidselfdetailFragment, which reads selectedOperatorImg, still get the new values. The !! on the imageMap lookup is left as it is, so a bitmap that has not been cached still throws. A test should tap a row and check that the dependency holds the matching name and bitmap when onServiceClick fires.